The lucky-draw autograph dialog calls helpers and a view method that no longer match the project's shared utilities or the animation view it uses, so it probably fails to build. It should build again, still play the upgrade animation, and show the expire time as before.

In the dialog, the confirm click calls start() on animBiographyUpgrade. That view is probably a Lottie animation view, since related code now uses Lottie's own Logger. If so, the call that runs its animation is playAnimation(), not the generic start(). The goods-list binding formats the expire time with TimeUtils3.formatExpireTime. It wraps the result with SpanUtils.buildSpan at 0.9 relative size, using SpanUtils.getSpanColor to pick where the span begins. Elsewhere, time formatting now goes through TimeFormatter (AppTrace uses TimeFormatter.formatTime), so I route this call there as well instead of keeping a separate time helper alive.

For the span, I use SpanUtil.createSizedSpan with SpanUtil.findDigitsStart. The old name getSpanColor was misleading: the value marks where the digits start, not a colour. The 0.9F size and the forever branch stay as they are. A test should check that a mixed text-and-digit expire string is sized from its first digit. It should also check that the listener still shows tvConfirm when the animation ends.